The flow dog snapshot that gets published reports the wrong finish code. The event is tagged with the in-memory finish code, not the code saved with the snapshot, so a snapshot from a previous run shows the current session's value. Also, finishing a flow or building the step summary from several threads can race and corrupt the recorded steps. Both should be reliable.

When the saved snapshot is pushed, the code reads the finish code and info back from SharedPrefsUtil into `code` and `info`. It puts them into `kvs` and logs `code`, but it passes `String.valueOf(mFinishCode)` as the event value to `DataTrack.getInstance().customEvent`. The snapshot probably comes from an earlier session, so `mFinishCode` is most likely stale or a default, and the event disagrees with its own kvs and log line. Passing `code` fixes that without changing anything else in the push.

`finish` checks `mIsSuccess` and then probably updates state and steps, while `stepString` iterates `mStep`. If these run on different threads, the check-then-act in `finish` can run twice, and the iteration can see the list change mid-loop. Making both methods synchronized on the instance is the smallest fix. A concurrent collection would not cover the `mIsSuccess` check. Whether other methods that touch `mStep`, such as adding a step or clear, need the same lock still needs a look. A test should save one finish code, set a different `mFinishCode`, and assert the event uses the saved one.